Syncing a project breaks when it holds a surface that has not been uploaded yet. The local surface has no server id, and building the server-id-to-local-id map throws. Sync should work even with such surfaces, because a new surface is an ordinary state.

In ProjectSyncManager, the loop over the surfaces from getAllSurfacesForProject puts each surface's getServerId() into an ImmutableMap.Builder as the key, with getId() as the value. ImmutableMap.Builder rejects null keys. So one surface that has never been uploaded, and so has no server id, is enough to make the map fail. The same holds for two surfaces that share a server id. A local-only surface has nothing on the server to match against, so it does not belong in a server-id lookup at all.

I'm skipping surfaces whose server id is null. That is better than catching the exception or switching to a mutable map, because it leaves the lookup meaning exactly what it did. Duplicate non-null server ids still throw, which is a separate data problem I'm not hiding. I should probably check how skipped surfaces are treated later in the sync, so they are uploaded and not deleted. A test should sync a project that mixes uploaded and not-yet-uploaded surfaces and assert there is no exception and the uploaded surfaces map correctly.